When the news ticker gets a new list, leftovers from the old one remain. After a longer list, a single item can show up scrolled out of view, and the old auto-scroll timer can keep running. Also, passing null still replaces the stored list. A null list should leave the view untouched. Any new list should start cleanly at the top.

Right now setData stores the list before it checks for null. So a null call overwrites this.list even though the view is supposed to stay as it was. cancelAuto also runs only in the branch that starts auto-scrolling for more than one item. So when the new data has a single item, any tick pending from the previous list stays queued. The scroll offset left by earlier smoothScrollBy calls also stays, and the lone row can sit out of view.

I'll move the assignment inside the null check. Then I'll do the whole reset before rebuilding the children: cancel the pending tick, force-finish mScroller, and scrollTo(0, 0). Resetting only in the multi-item path would miss exactly the single-item case. Force-finishing matters because an in-flight scroll would probably keep moving the view after scrollTo. Tests should pin that setData(null) keeps the previous list. They should also check that a one-item list set after a scrolled multi-item list ends at scrollY 0 with no queued handler message, and that repeated multi-item calls leave a single timer.